When the main screen is recreated, for example after rotation or after the process is restored, the fragment the system restores sits next to a freshly added copy. Tabs overlap or duplicate. After recreation only the selected home tab should be visible, with no duplicate fragments.

Right now onCreate calls setTabSelection(0) while the home and user fields are null. The FragmentManager has already restored the fragments from saved state, but they were added without tags, so the activity has no way to get them back. setTabSelection then sees null fields and adds new HomeFragment and UserCenterFragment instances. The restored ones stay in the container, and the hide/show logic never touches them, so they stay visible.

The fix is to add each tab fragment with a tag, "home" and "user". In onCreate, before setTabSelection runs, I look both up with findFragmentByTag. That way the existing null check in setTabSelection reuses the restored instances instead of making new ones. I could skip restoring fragments altogether, but that would throw away their state. A test should switch to the user tab, recreate the activity, and check two things: the FragmentManager holds exactly two fragments, and only the HomeFragment is visible. The ViewPager fragments in the resource detail screen probably need the same kind of lookup.